The main thumbnail session no longer builds. It still targets the old session contract: a command dispatcher for registration, a getTag/handleCommand pair, and getCmdType on messages. GroupSession now expects a session name and a UI-command handler. ConfUiCmdMessage exposes the type through getType, and registration goes through the UI command node. The session must compile against these and keep handling its three main-thumbnail commands as before.

Today ZmMainThumbnailSession registers its commandTypes with this.commandDispatcher when attached and unregisters them when detached. It overrides getTag for its log tag and receives commands through handleCommand, reading the command kind via getCmdType. The new GroupSession declares abstract getSessionName and handleUICmd instead. Its final handleUICommand logs with getSessionName and then calls handleUICmd. ConfUiCmdMessage now offers getType rather than getCmdType. So the session no longer matches its base class and has to be moved onto the new names. I could add a shim in GroupSession that forwards old names to new ones, but that keeps two vocabularies alive. Renaming the overrides is cleaner.

In the attach and detach hooks I switch from commandDispatcher to uiCmdNode. The calls become addConfUICommands and removeConfUICommands with the same this and commandTypes. The null guard stays, since GroupSession's constructor takes a nullable UICmdNode. getSessionName returns the same TAG, and handleUICmd reads getType but keeps the branch logic, returning true for the three registered commands. Still to check: that uiCmdNode is the field name ConfSession exposes, that addConfUICommands and removeConfUICommands exist with that signature, and that the other GroupSession subclasses get the same renames. A test should attach the session, send each main-thumbnail command and check it is handled and returns true, check an unrelated command returns false, and confirm nothing is delivered after detach.